In `createShape`, the trailing comment on the background-colour line is broken in two. "background" ends the line, and "color" sits alone on the next line, pushed far to the right. It reads badly and looks like a stray fragment. The comment should be whole again on one line, with no change in behaviour.

In `createShape`, the first paint setup line sets the fill colour from `prefs.getInt(...)`, keyed on the package name plus ".shape" with `Constants.SHAPE` as the default. Its trailing comment has been split so that "// background" ends that line and "// color" sits alone on the next one, indented deep into the margin. That is probably the leftover of a formatter wrapping comments at a fixed width. The fix is to join the comment back into a single "// background color" on the same line. The other option is to move the comment above the statement. I prefer the join because the nearby lines, "border size" for example, use trailing comments, so a single trailing comment stays consistent with them.

Only comment text moves, so the compiled code is the same and nothing else needs to change. There is no behaviour for a test to pin down. If the formatter wraps this line again, its comment-wrapping setting will still need a look.